The sixteen-way suspend worker no longer lines up with the coroutine runtime or with the current tag-generation service. Its base type differs from the other suspend lambdas, it leans on Kotlin coroutine types it never imports, and case 14 still uses the service's old static state and old start call. It should build against today's APIs, and case 14 should start an incremental tag scan.

Right now SuspendWorker extends ArityContinuation and implements SuspendFunction2. Where those types come from is unclear, and they don't match how SuspendTask2 is declared: SuspendLambda plus Function2<Object, Object, Object>. The body already calls ResultKt.throwOnFailure and returns Unit.INSTANCE, and it probably needs Result, Continuation and CoroutineScope for create/invoke, but none of these are imported. I'll declare it the same way as SuspendTask2 and add the imports, so a launch site can take it as an ordinary two-argument suspend lambda.

Case 14 reads TagGenerationService.sharedMap into an unused local and then calls TagScanUtils.startTagService with the payload cast to Context. The service has moved to companion-held state; elsewhere isScanning becomes running. I read the unused local as a way to make sure the service class is initialized before the start call. So I'll keep that intent by touching TagGenerationService.Companion rather than dropping the line, and switch the call to startIncrementalScan. I still need to check that TagScanUtils exposes it and to update any other callers of startTagService or sharedMap. The default branch for ids 15 and up stays as it is. A test should confirm that case 14 with a Context starts an incremental scan and returns Unit, and that the worker can be passed wherever a Function2 suspend lambda is expected.